In the Kuaishou full-screen video adapter, `receiveBidResult` is hard to read. The clamped bid price is held in a variable named `price2`, and a local variable is named `AdExposureFailedReason`, exactly like its class. The names should say what they hold, and behaviour must stay the same. The interstitial adapter has the same pattern and should read the same way.

Right now `receiveBidResult` clamps a negative `winnerPrice` to 0 into `price2`. It then casts that to the int `price` for the main-thread runnable and passes `price2` to `super.receiveBidResult`. The comment already explains that the parent gets the clamped double and not the truncated int. The name `price2` hides that, and it looks like a leftover second price. In the loss branch, the local `AdExposureFailedReason` shadows its own type name, so `AdExposureFailedReason.winEcpm = winPrice` reads like a static field write. I will rename these to `clampedPrice` and `failedReason`. Those names describe the values, and the comment stays accurate.

This is a rename only, so I am not touching the logic. Negatives still become 0, the fraction is still dropped for the int, `reportAdExposureFailed(2, …)` is still called with `winEcpm` set, and the super call still gets the double. I am not folding the clamp into the int or passing `price` to super, because that would change what the parent receives. `KsCustomInterstitial` has the same block, so I will rename it there too and keep the two adapters in step. There is nothing new to test. Existing checks should still confirm that a negative price reaches super as 0.0, that 123.9 reaches super unchanged, and that the int derived from it is 123.